The login screen still takes its colours and shapes from the old ThemeColors names (muted, error, roundedShape, onPrimary) and still draws its header with ScreenTopBar. The other screens are moving to AppStyle and to the shared top-bar composable. The login screen should follow them. Its intro and hint text, the debug-code hint, the resend countdown, the error message, the text fields, the submit button and the button's spinner should all draw from the same style source as the rest of the app. The aim is that the whole app reads from one palette, and the screen should look as it does today.

LoginScreen reads four things from ThemeColors today. muted colours the intro message, the "کد آزمایشی" debug hint and the resend countdown in ResendCodeRow. error colours the live-region error text. roundedShape shapes both OutlinedTextFields and the submit button. onPrimary colours the CircularProgressIndicator shown while isSending is true. The header is ScreenTopBar. The account and location screens are already being pointed at AppStyle and at ScreenWithTopBar, so leaving this screen on the old names would keep two style vocabularies in the app.

I'll map each name to the AppStyle entry of the same role. muted becomes foregroundVariant, which is what AppStyle.textSecondary resolves to for the order screens. error becomes warningColor, because AppStyle.error and AppStyle.danger both resolve to warningColor, so that is the error hue despite its name. roundedShape becomes cornerSmall, which is also what buttonShape and smallShape point at. I could write AppStyle.error or AppStyle.textSecondary instead, but those are compatibility names for the order and account screens. Reading the base entries directly keeps this screen off that layer.

onPrimary has no AppStyle counterpart that I can rely on, so I'll use Color.White for the spinner. That is the riskiest choice here. It assumes the filled button's container is always dark enough for white to read, including in any dark palette. I should check the button's default container colour under each theme before settling. The header swap also needs a look: I'm assuming ScreenWithTopBar takes the same two arguments as ScreenTopBar, the nav controller and a title, and draws only the bar rather than wrapping content. If it expects a content slot, the layout of the Column below it would change. The import moves from ThemeColors to AppStyle, plus Color for the white literal.

For tests, a Compose UI test should pin down a few things. The phone step renders with its title in the top bar. After the phone is submitted, the code step shows the debug hint only when debugCode is present. The spinner replaces the button label while sending. The error text keeps its polite live region. A screenshot comparison against the current rendering would catch a wrong hue, especially the error colour, since the "warning" name makes it easy to swap with the real warning colour, and the spinner, which now depends on a hard-coded white.